The paid message screen and the done deal screen crash when Android recreates them, for example after the device turns. The listing they show is no longer available from the same intent, and binding the views fails. Instead, each screen should simply close when it has no listing.

Today, both PaidMessageActivity and DoneDealActivity look up their Listing in ObjectRegistry using a long key taken from the intent extras, and then bind views straight away. There is no null check. A missing key or an already taken key gives back null, and then bindViews, or the price caption in DoneDealActivity, dereferences it. The retrieve call probably takes the entry out of the registry, so a second onCreate with the same intent, as happens after rotation, gets nothing. I could try to save the listing in the instance state or stop the registry from removing entries. Finishing is simpler and matches what the screens are for: they are short-lived confirmations, and there is nothing worth showing again.

So in onCreate I log an error through Logger, call finish(), and return before any view is touched. Both activities need the same guard. In the tests, after the existing assertions pass, I start each activity a second time with the first instance's getIntent(). I then check that the new instance isFinishing(). This pins down the recreation path for both screens.